The voice assistant's "favorite" commands go through a media-control listener method called queryFavorState, but that method actually favorites the current media rather than just reporting its state. The name is misleading to callers. The favoriting operation should be named for what it does, so addFavor and favor read correctly.

Right now both addFavor and favor in DingdangAtomicAbilityImpl delegate to mSpeechControlListener.queryFavorState. The implementation in SpeechControlListenerImpl replies with 40 through the listener when getCurrentMediaInfo() is null. Beyond that it probably goes on to favorite the current item. So the method is named like a read-only query while callers use it as the favoriting action. Anyone reading the call sites would expect no side effect.

I plan to rename the method to favor on the MediaControlListener interface and in SpeechControlListenerImpl, and to point both call sites at it. I am not adding a new method next to the old one, because that would leave a misleading alias around. The body and the result code stay the same, including the early return with 40 when there is no media. I still need to check for any other implementers or callers of queryFavorState. A test should confirm that addFavor and favor both reach the renamed method and still return 40 when nothing is playing.